The lottery history screen only ever shows the first page of past draws. Scrolling to the bottom of the list does nothing, so older rounds can't be reached without leaving the app. Scrolling to the end should load the next page of older draws, and it should stop once the last page is in. The screen's Kotlin code is also out of step with the current list, card and pull-to-refresh content it hosts: the argument types, state holders and selection keys no longer match. It should be reachable through the app's "home" route.

Today `showLottoScreen` collects `result` and `error` as plain values. It keeps `isShowDialog` and `favorites` (a `Set<String>`) as ordinary Compose states and calls `viewModel.loadHistory()` once in a `LaunchedEffect(Unit)`. Its `LaunchedEffect` blocks end the refresh spinner and scroll to item 0. Nothing watches how far the user has scrolled, so the view model is never asked for more rows after the first load. That is the missing paging.

The view model already has `loadMore()`, and the plan relies on what it is expected to do: skip while a page is loading and after the last page. That means the screen only has to say "the user is at the end" and does not need to track loading itself. I'll add a `LaunchedEffect(listState)` that runs `snapshotFlow` over the pair made of the index of the last visible item and `totalItemsCount`. It calls `loadMore()` when that index is at or past `total - 1`. I could instead hang the trigger on the trailing loading item that `LazyListContent` adds while `isLoadingMore` is set. But that item only exists once loading has started, so it can't start the first extra page. Reading `layoutInfo` through `snapshotFlow` keeps the trigger in one place and keyed to the list state.

Edge cases: before layout, or with an empty list, `lastOrNull()` gives null and the total is 0. Both are guarded, so an empty screen doesn't fire a load. `snapshotFlow` only emits when the pair changes, so sitting at the bottom doesn't spam calls. When a page arrives the total grows and the condition turns false until the user scrolls down again. A short list that fits on one screen will keep asking until the last page, and `loadMore` is what stops that.

The rest is wiring to the content classes. `PullRefreshContent` now takes a `lists.PullToRefreshState` and a `NavigationController` where it took a `Navigator`, plus `runtime.MutableState` holders. So I wrap `listState`, build the navigation object from the `NavHostController` once per controller with `remember`, and wrap the error and result `State`s. For that I keep the `State` objects rather than only their delegated values. `isShowDialog` and `favorites` become wrapped states too. `favorites` switches to `Set<Int>`, because `WinLottoItemContent` keys selection by the `Int` position from `winningNumbers.indexOf`. The content object is then invoked with the box scope and the wrapped `currentComposer`. `ResultCardContent` gets the same treatment, and a small private `action` helper adapts Kotlin lambdas to `ActionCallback`. The initial load goes through `HistoryViewModel.loadHistory(viewModel)`. Why that call needs this form is unclear, and it probably still needs a look.

Elsewhere, `WinLottoItem` and `WinLottoItemContent` must call `LottoScreensKt.showWinRoundCard` with `composer.real`. `AppNavHost` needs a `composable("home")` entry that opens this screen. The cast `navController as NavHostController` only holds because callers pass a host controller, and `AppNavHost` does. Any other caller would fail at runtime, so that is worth checking.

A test should scroll a list of several pages to the bottom and check that `loadMore` is called and that new rows appear. It should check that an empty list causes no call. It should check that reaching the end after the last page adds nothing, and that a pull-to-refresh still resets to the top and clears the spinner. Selecting a card should toggle its position in `favorites`.